The series player base class takes an untyped view binding and exposes its tracker through a getter method. Subclasses such as the episode player cannot get their concrete binding type without casting, and callers must invoke a function to reach the tracker. The base class should be generic over its binding, and the tracker should read as a property.

Today TvSeriesPlayerFragment takes an inflate lambda that returns a plain ViewBinding and passes it to a non-generic PlayerFragment, which only accepts a loosely typed Function3. Any subclass therefore loses its concrete binding type. The tracker comes from the abstract getPlayerViewModel(), and onViewCreated calls it twice: once to collect playerEvents into PlayerStateCollector, and again to set ekId and episodeId. I am making PlayerFragment generic over B : ViewBinding down through LifecycleBindingFragment. I am also parameterizing TvSeriesPlayerFragment<B> and turning the getter into an abstract val playerViewModel. A property suits subclasses that delegate to a by-viewModels() instance through a getter. A new InjectableEpisodeFragment does exactly that with SeriesPlayerBinding::inflate.

Everything that names TvSeriesPlayerFragment must now use TvSeriesPlayerFragment<*>. That covers PlayerStateCollector, PlayerCloseCollector (which also switches to the property for onPause) and the cast in RealmActionDispatcher. Other subclasses probably still need a look. The argument handling stays the same: a missing bundle throws IllegalArgumentException, and a missing key gives 0. A test should confirm that both IDs reach the tracker and that player events still reach the collector.